The product-choice shopping cart screen is cluttered with casts that do nothing. The running total in fen is recomputed in several places (initial load, plus, minus, remove, reload), and each spot wraps the sum in an int cast and casts the literal 100 to double before converting to yuan. The inflated popup view is also cast to View, which it already is. This noise hides the arithmetic and draws IDE warnings. It should be tidied up, along with similar dead locals elsewhere, without changing any displayed price or cart behaviour.

Right now `ChoicePdActivity` keeps a running `sum` and derives `fee` from it in at least five places. These are the total built in `setShoppingCart`'s surroundings, the increment and two decrement branches of the item buttons, and the two reload paths that rebuild `comPdArray` from the database. Every one of them writes `sum = (int) (sum + ...)` or `sum = (int) (sum - ...)` and `fee = (double) sum / (double) 100`, then formats `fee` with `DecimalFormat("##0.00")` into `mTvOrderFee`. The popup in `setShoppingCart` is inflated and then cast to `(View)`, although `inflate` already returns a `View`.

Nothing here is actually broken. The problem is noise. The `(int)` casts only make sense if the right-hand side could be wider than `int`. The IDE flags them as redundant, which probably means `sum` is an `int` and `ComProduct.getFee()` and `getQuantity()` return `int`. I still want to open `ComProduct` to confirm the return type of `getFee()`. That check matters. If `getFee()` returned a `long` or `double`, the cast would be doing real narrowing and truncating. Dropping it would then fail to compile on a plain assignment to an `int`, rather than quietly changing a value. So the compiler is my guard, and a clean build tells me the cast was a no-op.

For the fee conversion, `(double) sum / 100` already promotes the `100` to `double` before dividing. The extra `(double)` on the literal changes nothing. I keep the cast on `sum`, because that is the one that prevents integer division and the loss of the fen part. Dropping that one instead would be a real bug: 150 fen would show as 1.00 instead of 1.50. I could also pull the repeated compute-and-format block into a helper, since the same lines appear six times. I'm holding off on that for now. This pass is meant to be purely mechanical, so each change can be checked at a glance as behaviour-preserving. Restructuring the cart logic deserves its own look, especially the decrement branch that reads `comPdArray.get(position)` after repopulating the list.

On edge cases, overflow behaviour stays the same. If the types are `int` as I expect, the addition and multiplication were already done in `int` arithmetic before the cast. Removing the cast doesn't widen or narrow anything. Negative or zero totals go through the same expression as before, and the `DecimalFormat` pattern and the "￥" prefix stay untouched.

The same cleanup goes through the other classes at the same time. That covers the unused `new String()` locals before `String.valueOf` in `NewsFragment`, `MainActivity` and `OderDetailActivity`, and the static `valueOf` call through an instance in `OderDetailActivity`. It also covers unused views, intents and imports in `SearchActivity`, `SettingActivity` and `OderDetailActivity`, discarded `getIntExtra` calls, and a redundant temporary `LatLng` in `BaiduMapActivity`. None of those touch the cart math, but they are the same kind of dead weight.

A test should pin down the displayed total for a few carts. For example, a single item with fee 150 and quantity 2 should read "￥3.00". A total that isn't a whole yuan, say 199, must keep its decimals as "￥1.99", which proves the double division survived. After one plus-click the total should rise by exactly one item's fee, and after a minus-click or a removal it should fall by the same amount. An empty cart should show "￥0.00".